The PT subscription session list screen reads the stored user id through an unclearly named helper, android.support.v4.media.c.i, instead of the app's own preferences access. It also builds its session log list with a LinearLayoutManager that is given no context. The screen should read the user id the same way as the other screens and lay out the session log list reliably.

Right now PtSubscriptionSessionListActivity shows the please-wait dialog and reads "USER_ID", falling back to "0", through android.support.v4.media.c.i. It then passes the id to homeService.getsubscriptionSessionList, and the result arrives by EventBus through HomeCallback with code 13. That helper's name says nothing about what it does. Other screens, such as UserSubscriptionsActivity and the trainer rating click listener, are moving to AppPreferences.getInstance().getString("USER_ID", "0"). So I'll import AppPreferences here and read the id the same way, keeping the same key and the same "0" fallback so the request is unchanged. If no id is stored, the request should still go out with "0", as it does today.

The second issue is in the success handler. It builds the SessionLogAdapter and then sets a LinearLayoutManager created with no arguments, which has no context. LinearLayoutManager is normally built with a Context, so I'll pass the activity, the same fix UserSubscriptionsActivity gets. A test should open the screen with a stored USER_ID and check two things: that the request uses that id, and that the session log RecyclerView shows the returned PT sessions in a vertical list. With no stored id, the request should use "0".